FinishActivityAction still depends on the project's own Action interface and UnitValue, and on a field called splashDone in MainActivity. Other callback classes are moving to the standard Kotlin function type and Unit. This one needs to follow, so all callbacks share one type and MainActivity's renamed splash flag still compiles here.

FinishActivityAction implements functions.Action and returns base.UnitValue.INSTANCE from invoke(). In branch 0 it clears MainActivity.splashDone, even when the activity is null, before finishing the activity. The sibling callbacks such as ClickAction, ToggleLambda and DeleteActionTask are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the old interface, it cannot be passed anywhere that now expects a Function0. The MainActivity flag is also being renamed to isSplashDone, so the old field reference will stop compiling.

I'll switch the class to Function0<Object> and keep invoke() returning Object, which matches the erased signature. The local becomes Unit.INSTANCE. Branch 0 writes isSplashDone = false and keeps the reset ahead of the null check, so the behaviour does not change. The other branches and the RecycleBinService and MediaUtils calls still need a check to confirm they don't touch renamed members. A test should check that invoke() with branch 0 clears isSplashDone even when the activity is null, and returns Unit.INSTANCE.